The trigger-description code that labels rule triggers ("When X arrives home", "At sunset", "On a schedule", and so on) is hard to read and maintain. It leans on helpers and types with unclear short names for ordinary operations: pairing an icon with a label, comparing values, checking for blank strings, trimming, splitting, safe list lookup, joining, and wrapping a caught failure. Other screens have the same problem. I want this code, and the code that goes with it, to use the standard Kotlin and Compose equivalents directly, so the logic is readable without looking up each helper. Every produced label must stay exactly as it is today.

Today the composable in TriggerDescriber builds a `gm5` holding an icon and a label, then reads its `j` and `k` fields to call `RuleRenderer.renderLabeledItem`. Along the way it calls `ss3.g` to compare the "event" field with "leave", and uses `rl7.a0`, `rl7.y0` and `rl7.n0` to blank-check, trim and comma-split the cron expression and its weekday field. It calls `k81.A0` to look up a day name by `day % 7`, `k81.E0` to join names with ", ", and `id5.n` to wrap the exception when `LocalTime.of` or `Integer.parseInt` throws. The sun icon's paths get their colour from `new pg7(j)`. None of these names says what it does. The comments even have to explain them indirectly, for example "when ss3.g holds".

Judging from how each one is used, these are probably the ordinary standard operations. `gm5` with two fields is a pair. `ss3.g` is a null-tolerant equality. `rl7.a0` and `rl7.y0` are isBlank and trim. `rl7.n0` splits on a char array. `k81.A0(index, list)` is getOrNull. `k81.E0` is joinToString with default prefix, postfix, limit and truncation. `id5.n` creates a Result failure. So I'll use `Pair` with `getFirst`/`getSecond`, `Intrinsics.areEqual`, `StringsKt.isBlank`, `StringsKt.trim`, `StringsKt.split(dayOfWeek, new char[]{','}, false, 0)`, `CollectionsKt.getOrNull(dayNames, day % 7)`, `CollectionsKt.joinToString` with ", " and the default arguments spelled out ("", "", -1, "...", null), and `ResultKt.createFailure`. Note that the argument order flips for getOrNull: the list comes first, then the index. For the brush I'll take a `SolidColor` from `pg7.solidColor(j)` rather than constructing `pg7`. I still need to check that this factory exists and returns the same colour.

I could add local wrappers with better names instead. That would leave yet another layer between the reader and the standard library, though. Calling the stdlib entry points directly is what the rest of the code should converge on, and the same substitutions are being made in DashboardContentLambda, ScreenStateHolder and WateringCardContent. Keeping them identical across files keeps reviews mechanical.

There are a few edge cases. The stand-alone `rl7.l0(0)` before the whitespace matcher looks like a limit-argument check on a constant 0. It has no visible effect, so I'll drop it rather than find a name for it. I should still confirm it has no side effect. `Intrinsics.areEqual` has to tolerate the null returned by `RuleRenderer.getString` so that a missing event still reads "arrives". `getOrNull` must keep returning null for an index outside `dayNames`, so that a part with no name still adds nothing. Negative `day % 7` values depend on that too. The split must not ignore case and must have no limit, which matches the 0 limit. The joined output must stay "on Mon, Wed" with no prefix, suffix or truncation. The failure wrapper must keep letting the later check treat a bad hour or minute as absent.

Comments that name the old helpers need rewording, such as the ones on the "leave" check and the cron blank check. The note saying `formatted` holds "what id5.n returned" should probably get a look as well. All callers that pass or unpack the pair need the type change, and so does anything else that constructs `pg7` for brushes. The imports grow accordingly: `kotlin.Pair`, `ResultKt`, `SolidColor`, `CollectionsKt`, `Intrinsics` and `StringsKt`.

Tests should pin the exact strings. I'd cover a null trigger ("Unknown trigger") and an unknown type ("Custom trigger"). For presence, I'd check that "leave" gives "leaves" and that a missing or other event gives "arrives". For sun offsets, I'd cover 0, negative and positive values. For cron, I'd check that blank or missing gives "On a schedule", that a valid hour and minute format as "h:mm a", and that unparseable ones are handled. For the weekday field, I'd cover comma lists with spaces, 0 and 7 mapping to the same name, and non-numeric parts being skipped. I'd also check that the sun icon's colour is unchanged.